Several handler methods in the account screen, namely `signOut` and `openPlanUpgrade`, have bodies indented deeper than the rest of the class, as though they were still nested inside a lambda. They should sit at the normal one-level indent under the function. That makes them read like the rest of the file and keeps future diffs clean. Behaviour must not change.

Right now `signOut` sends the STOP action to `TYOVpnService` with `startService`, then calls `Prefs.clear`, then routes to login through `MainActivity.goToLogin`. `openPlanUpgrade` lowercases the plan name into the upgrade query. Both bodies carry extra leading whitespace, which was probably left behind when they were pulled out of listener lambdas into named functions. The same over-indentation turns up in handlers in the gateway, rules, home, app-routing and domain-rules screens, so I'm fixing all of them in one pass and not just this file.

This is a whitespace-only change. I keep every statement, its order and its comments exactly as they are. The ordering matters most in `signOut`, where the VPN has to be told to stop before the prefs are cleared. I'm not reformatting anything else and not touching any logic, so review stays trivial. No new test is needed. A build plus the existing sign-out and upgrade flows behaving the same is enough confirmation. Any test should only check that sign-out still sends STOP before the prefs are cleared.